The home screen's task dialogs (the cancel-task dialog and the running-task dialog) each throw away the existing AlertTaskPresenter with a bare detachView before making a new one. Old presenter state can linger or cross between dialogs. Each dialog should fully release its previous presenter before showing.

Today both dialog builders in HomeDialogUtil share one `presenter` field. Before each creates a fresh AlertTaskPresenter it only calls detachView if the field is non-null. That unhooks the view, but nothing else ties the teardown to the dialog being shown (`taskDialog`). If a cancel dialog and a running dialog replace each other, or one is re-shown, the old presenter probably leaves work or listeners hanging on the previous dialog. I want per-dialog cleanup: a release step for the cancel-task path and one for the running-task path, each given `taskDialog`, in place of the inline null check.

These helpers live elsewhere in this class, so I need to check that each one still null-checks and detaches the presenter and handles a null or already-dismissed `taskDialog`. The presenter is still created right after, so the flow after that is unchanged. A test should open one dialog type and then the other, and confirm the first presenter is detached exactly once with no callbacks reaching it afterwards.